The image gallery has two problems. First, if a page of images is requested and a pull-to-refresh starts before that page comes back, the late page gets added to the refreshed grid, so images repeat or appear twice. Only what the refresh loads should end up in the grid. Second, after the slider is recreated on an animated image, sharing that image should still produce a link to the downloaded file. Both cases need tests that show the wanted behaviour.

In the gallery tests, background loads currently finish on their own. That means nothing can show what happens when a response arrives after a refresh. With the new holdLoads and answer helpers in the shared test base, I can park each load and release them in any order. With startRefresh I can fire the refresh listener without waiting for it to finish. The new test opens the images tab and answers the first load, after which the grid has 5 items and one load is still held. It then starts a refresh. The refresh's load is answered first, and the stale one is answered next. After all of that the grid must have 7 items. Adding the stale page as well would give a different count. The app-side fix probably checks a generation counter or request token so that a result from before the refresh is dropped. That still needs a look in the fragment and the loader.

The slider test already recreates the activity on the third thumbnail and checks its caption. That image is animated, so I extend the test. It waits for the ImageView to get a drawable, creates the public Downloads directory, taps share_link, and checks that the started intent's EXTRA_STREAM points to 301-2.png in Downloads. The other screens get similar tests for late pages and animated images, so the loading changes probably reach shared code.